The refund detail screen is not properly covered, and it needs to be trustworthy. When a buyer opens a refund from the order detail, or has just applied for a refund, the screen should show the service number, the state ("请您等待卖家处理"), the reason, the refund amount, the freight and the total. It should also show a live countdown of the seller's eight days to handle the request. Once those eight days are over, the countdown should read all zeros, not a negative or garbled time. Applying for a refund should lead straight to the new refund's details, with the countdown starting at about 7天23小时 and the explanation line using the same remaining time.

In OrdersTest, the order-detail refund test today stops after clicking rl_refund_state and checking that the next started activity is RefundMoneyDetailActivity, using its fully qualified class name. The apply-refund test checks only the stub server data: the order's refundStatus becomes "0" and the refund amount is 13.6. Neither test opens the detail screen, so nothing checks what the buyer actually sees there, and the countdown is never checked at all. The fixture refund (TKRF1) was applied for on 2024-05-01 09:00, so its eight-day window has long passed. That is exactly the case where the countdown arithmetic can go negative or wrap around.

I'll import RefundMoneyDetailActivity and keep the started intent. Then I'll open the activity with AppRun.open and wait until tv_service_no_content reads "TKRF1", because the data loads asynchronously. After that I'll assert the state, reason, money, freight (tv_po_content "0.00") and total fields. tv_time must read "0天00小时00分钟00秒" for the expired case. That pins down the clamping at zero and the zero-padded format. If the screen does not clamp today, it probably needs a fix elsewhere.

For the fresh refund, the apply flow should start the detail activity next. I'll open whatever AppRun.nextStarted(apply) returns and wait until the state text appears. Then I'll settle for a little over a second so the countdown has ticked at least once. I check only the "7天23小时" prefix, because the minutes and seconds depend on timing. I'll pass the actual text as the assertion message so a failure shows the value. tv_time_explain should start with "*如果卖家同意或在7天23小时", tying the explanation to the same remaining time rather than a fixed eight days. If the apply activity doesn't launch the details or doesn't pass the new refund's identity, that code needs a look too.

I'm choosing to wait on specific text instead of sleeping for a fixed time, which keeps the checks tied to the data actually loading. The one fixed settle is there only so the timer has ticked, and the prefix check tolerates any drift within that first hour.